The story user feed fragment still reaches its view model and the shared extension config through Java-style getter calls: getPlayerManager(), getStoryId(), getStartIndex() and getFeedBarInternalPaddings(). Those values are now read as Kotlin properties across the codebase, so this fragment is out of step with the rest of the module and may not build. Please bring it in line so it uses the same property-style access as the other feed code. Nothing it does should change: the start position, like and play-record events, playback speed reset and listener wiring must all behave as before.

Right now the fragment casts `viewModel` to `StoryUserProfileFeedFragmentViewModel` again and again. Through that cast it calls `getPlayerManager()`, `getStoryId()` and `getStartIndex()`. The player manager is used in many places: to build the lazy `FeedSeekBarHelper`, to reset `playbackSpeed` to 1.0f in `onBindItem`, to read `currentPosition` and `videoId` for the `StoryPlayRecord` events in `onItemRefreshed` and `onDestroyView`, to add and remove the `FeedPlaybackDispatcher` listener, and to hand the shared player to `FeedHolderFactory2`. The lazy `feedPageConfig` also reads `AosExtConfig.instance.getFeedBarInternalPaddings()`.

The trigger is the wider move to property access. In the related files, `AosExtConfig.instance.getFollowChannelConfig()` becomes `followChannelConfig`, `getSettings()` becomes `settings`, the view model getters become properties such as `loadState`, `selectedIndexNotifierLiveData` and `dataListLiveData`, and `stateHolder.getPlayer()` becomes `player`. The story view model and the padding accessor on `AosExtConfig` are probably declared as Kotlin properties now, or are about to be. If so, the explicit getter calls either stop compiling or at best work against the style the rest of the code has taken up. I still need to check the declarations of `playerManager`, `storyId` and `startIndex` to confirm they exist under those names.

The smallest fix is to change each call site to `playerManager`, `storyId`, `startIndex` and `feedBarInternalPaddings`. I could instead keep explicit `getX()` functions on the view model, or use `@JvmName` tricks, so that old callers keep working. That goes against the direction of the other files and leaves two ways to reach the same value. I am also tempted to hoist the repeated cast into one typed local or property. That would read better, but it would widen this edit beyond the accessor migration, so I am leaving the cast pattern as it is.

Some calls stay as they are: `getPlayer()` on the player manager, `isFeedBarCollapsed()`, and `getFirstValue()` / `getSecondValue()` on the paddings pair. Other code changes the player-side getters (`stateHolder.player`), but I should not assume that `playerManager` exposes `player` as a property until I have checked. I keep the safe-call on `feedBarInternalPaddings`, because the paddings can be null and `setMarginTop` / `setMarginBottom` then get null, exactly as before. `data.aweme.getId()` also stays unchanged.

The behaviour has to stay identical. `getInitialPosition` must still return the view model's start index. `onBindItem` must still post `StorySelection(storyId, position)` before it resets the speed and binds the seek bar. `onDestroyView` must still post the play record before it removes the dispatcher listener and releases resources. Swapping the accessors touches none of that ordering. The only risk is if a property getter has side effects, or computes its value differently from the old function. That is worth a quick look in the view model, for example whether `playerManager` is lazily created, since the seek bar helper's lazy block would then be the first to touch it.

For verification, the main check is that the module builds with the migrated accessors everywhere. Beyond that, a fragment test should pin down a few things. The initial position must equal the view model's start index. Binding an item must post a selection carrying the right story id and position, and must set the player's speed to 1.0. Destroying the view must post a play record with the player's current video id and position, and must detach `FeedPlaybackDispatcher`, so that no listener leaks across fragment instances.